The app can load work schedules only through the existing schedules list query. There is no way to ask for a single work schedule by its id. A detail or edit screen needs exactly that: the schedule's name, active flag, driver selection type, the selected drivers with their first and last names, the weekdays, and the daily start and end times. The existing reader for one work schedule's fields should serve that single-schedule result. Its drivers should carry their user names, so the screen can show who is assigned without a second request.

Today `ScheduleAdapter4` reads and writes `SchedulesQuery.WorkSchedule`. It walks the eight names in RESPONSE_NAMES in order and fills `id`, `name`, `active`, `driverSelectionType`, `drivers`, `weekdays`, `startTime` and `endTime`. It checks every field except `drivers` for null and then builds the object. The drivers list is read as a nullable list of nullable `SchedulesQuery.Driver1` elements through `DriverAdapter`. On the way out, `toJson` reads `getActive()` and `getDrivers()` from the value.

The new single-schedule query asks for `workSchedule(id: $id)` with the same eight fields. For drivers it selects `id` and `user { id firstName lastName }`. Its result type is `WorkScheduleQuery.WorkSchedule2`, and each driver is a `WorkScheduleQuery.SelectedDriverNode` read by `SelectedDriverNodeAdapter`, which expects an `id` and a `user`. The field list matches this adapter's RESPONSE_NAMES exactly. So I point this adapter at the new types: the generic parameter, the `fromJson` return and constructor call, the `toJson` value type, and the element adapter for drivers. I don't write a second adapter that repeats the same eight-case switch. Before I take `ScheduleAdapter4` away from `SchedulesQuery.WorkSchedule`, I still need to check who else references it. If the list query still depends on it, that side needs its own adapter or has to be regenerated so it keeps compiling.

The new result class names its accessors differently. The boolean is exposed as `isEnabled()` and the driver list as `getSelectedDrivers()`, so `toJson` has to call those. The JSON keys it writes stay "active" and "drivers", because those are the wire names in the document; only the Java side changes. The `DriverSelectionTypeAdapter` import also moves to the `adapters` package, next to `WeekdayAdapter`. I should confirm that the adapter really lives there and still takes and returns `fleet.model.DriverSelectionType`.

The edge cases stay the same. `drivers` remains nullable at both levels. A null list or a null entry must pass through untouched, which is why it stays out of the required checks. Once an element is present, though, `SelectedDriverNodeAdapter` requires both its `id` and `user`, so a driver object without a user now fails where it may not have before. The other seven fields keep their not-null checks, and `active` is still unboxed with `booleanValue()`, so a missing flag fails the same way as before. `weekdays` still goes through a non-nullable `ListAdapter` of `WeekdayAdapter`.

Other parts have to line up too. The data adapter for the query should wrap this adapter for the `workSchedule` field. The variables adapter serializes the id. The compiled field selections for `rootField` have to match the document. All of these are outside this file, and I'll check them when wiring things together.

A test should read a full response and assert each field lands in `WorkSchedule2`, with `isEnabled()` reflecting "active" and each selected driver's user names filled in. It should also cover `drivers` given as null and as a list containing a null element, and a missing required field such as `startTime` causing a failure. A round trip through `toJson` and back should give an equal object, with the output using the keys "active" and "drivers".